While terms of use or an NDA are still pending, each page decides whether it may render by looking for allowed fragments in the raw request URI. That string also carries the context path, path parameters and any extra path info, so the decision does not reliably reflect which page is being served. The gate should key off the page actually mapped, identically across every guarded page.

Today each guarded page, when terms are unaccepted or `needsNDA()` is true, runs four `indexOf` checks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" against `getRequestURI()`. If none matches, the page forwards to logout. The request URI includes the context path and everything after the mapped resource. The outcome therefore depends on deployment naming and on trailing URI content, not just on which JSP is handling the request. `getServletPath()` gives the path that selected this page, without the context path or extra path info. That fits the question being asked here. I could strip the context path from the URI myself, but that still leaves path info and parameters and repeats parsing the container already does.

I am keeping the substring test and the four fragments exactly as they are. Only the string being tested changes. The same block is copied into many JSPs, and each copy must be changed the same way, along with its comment, which currently says "URI". Other copies probably exist beyond the ones I have open, so I will search for every `getRequestURI().indexOf` alongside `needsNDA`. A test should deploy under a non-root context and check two things with terms or an NDA pending. The four allowed pages should still render. Any other page should forward to logout, whatever the context path contains or whatever trails the page name.